KitModel's loadNotice, like the other personal-section models, checks its arguments through a class named `b.c.b.j` and an unclear method `j.b`. It is hard to tell what those calls do. The checks should use the standard Kotlin runtime null check, with the same null-argument behaviour.

Right now loadNotice calls `j.b(activity, "activity")` and `j.b(callBack, "callback")` before building an empty HashMap, passing it through requestMap and sending "ktt.KttUserHandler.getNotice" through ApiClient. Nothing about `j.b` tells a reader it is a null guard. I'm inferring that from how it is called with a value and a name. `Intrinsics.checkParameterIsNotNull` says the same thing plainly, so I'll swap the import and both calls. I'll keep the name strings exactly as they are, including the lowercase "callback" even though the parameter is `callBack`, so any error text stays unchanged.

The same swap goes into the other models, the presenter and GoldRecord's setters. That way no `b.c.b.j` import is left anywhere, and the project probably stops needing that class. I still need to check that the Kotlin runtime is on the module's classpath. A test should show that a null activity or callback throws naming "activity" or "callback", and that non-null arguments still reach the getNotice request.